`AutoValue_Metadata` does not build cleanly: its `CREATOR` depends on a class named `AutoValue_Metadata$1`, which nothing in this file defines and whose origin is unclear. `Metadata` objects need to survive being passed through a `Parcel` with all six fields intact, including null strings. The file should own a working `Parcelable.Creator` that reads back exactly what `writeToParcel` writes.

Right now the static `CREATOR` field instantiates `AutoValue_Metadata$1`, and the class comment tells readers to keep the parcel layout in sync with that class's `createFromParcel`. Nothing in this file defines it, and a dollar-suffixed name like that probably can't be relied on from source. So parceling either doesn't compile or depends on something outside our control. According to the comment, the layout is two nullable strings followed by four parcelables. I'll add a private static nested creator inside `AutoValue_Metadata`. That keeps the reader next to `writeToParcel`, so the ordering contract lives in one file, and the class comment should then point at the new creator.

For each of the two strings I read an int flag first, and read a string only when the flag is 0; otherwise the value is null. I still need to look at `writeToParcel` to confirm it writes 0 for present and something else for null, in that order. After the strings come three `Metadata.Track` values and one `Metadata.Restrictions`, each read with `readParcelable` using `Metadata`'s class loader so the nested types resolve. `newArray` just allocates an array of the requested size. A test should round-trip instances through a `Parcel`: one with both strings null and one with both set, checking that every field compares equal afterwards.